The Robolectric tests use several overlapping helpers in QkTestHost that do nearly the same thing. There are separate ways to make a signed-in user at the game table, to find a view by its text, and to read the texts on screen. I want a smaller helper set whose names say clearly what each one does, so that new tests pick the right one without guessing.

The wrong-password and forgot-password tests in LoginActivityTest wait until the error text appears in `QkTestHost.dialogTexts()`. Dialogs are only one source of text on screen. The helper set is being trimmed, and what the tests really care about is that the message is visible somewhere. So they will wait on `QkTestHost.allTexts()` instead, which probably collects text from every window, dialogs included. The same change goes into NewGameTableUserActivityTest for its "already taken" message.

The rest of the suite changes the same way. `findText` becomes `find`. `newUserOnGameTable(uniqueName(x))` becomes `newUserAtGameTable(x)`, which makes the unique name itself. Tests that need the name afterwards call `signUp(name, "secret1")` directly.

A looser match can pass on text that sits in some unrelated window. I still need to check that `allTexts` really includes dialog windows; if it does not, these waits time out. The tests should keep asserting that no activity starts and that the login screen is not finishing. That is what makes the assertion mean "the error was shown and we stayed put".